The MVP base classes expose their view and presenter twice: as an `m`-prefixed lateinit field and through a `getView()`/`getPresenter()` accessor. Subclasses should read a single plain, idiomatic Kotlin property (`view`, `presenter`) instead, so the API is consistent and has no redundant getters.

Right now MvpPresenter stores the attached view in a protected lateinit `mView`. It also has a protected `getView()` that only returns that field and throws if attachView hasn't run. MvpActivity and MvpFragment do the same with `mPresenter` and `getPresenter()`. Having both the Hungarian-prefixed field and a Java-style getter is redundant. In Kotlin the property already is the accessor. I'll rename the field to `view` and drop `getView()`, and move its "throws before attachView" note onto the property's KDoc so the lateinit caveat isn't lost. Keeping the explicit getter next to a property named `view` would also clash on the JVM, since the property already generates `getView()`.

attachView keeps its unchecked cast, and the comment should now name `view`. The activity and fragment get the same rename to `presenter`, with their lifecycle calls updated. Every subclass that uses `mView`, `getView()`, `mPresenter` or `getPresenter()` probably needs updating, and that still needs a full search. A test should check that reading `view` before attachView still throws, and that it returns the attached instance afterward.